The remind-saving presenter is hard to read and maintain because it still leans on unclear single-letter names: an error helper called z.q, and a listener type spelled f.b.a.d.b. Nearby presenters and helpers in the reminder, signature and attachment code already use readable RxJava types, named error handlers and a single local-source upload call. This presenter should follow the same conventions, so it keeps compiling against the shared helpers and can be followed without guessing. The save flow, upload condition, loading and message behaviour must stay exactly as they are.

Right now the presenter uploads the voice file through the local source only when getVoiceUrl() is non-empty and does not start with "http". It then saves through saveComments or isInviteValid, each wrapped in a DisposableObserver<Boolean> and added to the CompositeDisposable. On error it hands the throwable to z.q with a callback that receives errorCode and message. The two save helpers take a listener typed f.b.a.d.b<Boolean>. Nothing about these names says what they do, and the sibling code is moving to readable equivalents. AutographActivity and AttachmentUploadHelper call the local source's encryptCert(path, false) where they used to call uploadFile. TeamRemindEditPresenter calls ErrorMessages.handleTeamRemindError.

I mean to follow that lead rather than add a local adapter or wrapper. Using z.q and f.b.a.d.b only in this file would leave it as the one holdout, and it may stop compiling if those symbols go away. So the import of z becomes ErrorMessages and every z.q call becomes ErrorMessages.handleMeetSignError. This is a meeting flow, so the meet-sign variant fits better than the team-remind one. The listener parameters become com.annimon.stream.function.Consumer<Boolean>. The voice upload switches to encryptCert so it matches the other callers of the local source.

The behaviour inside each callback stays as it is. In the upload error path, showMessage runs before hideLoading. In the two save helpers, hideLoading runs first. The comment that errors end the chain and that next is not run still holds. The listener type needs a closer look. The onNext bodies that invoke the listener, and the callers that pass lambdas into saveRemindRecord and saveRemindEnabled, have to match Consumer's single method. If the old interface used a different method name, those call sites must change too. I also need to confirm that handleMeetSignError takes the same two-argument callback shape as z.q, and that encryptCert still emits the uploaded URL as a String.

A test should pin down several things. A local voice path triggers the upload and a "http" URL skips it. A successful saveComments or isInviteValid passes its Boolean to the listener, with openChange forwarded to saveComments. An error from either call shows the handler's message, hides loading, and never invokes the listener or the next step.